A signature step's signer can be stored either by SecSign ID name or by user id, and the two forms are not treated alike. A signer recorded only by SecSign ID name, even with different letter case, should still be recognised as the step signer for that user. A signer recorded only by user id should appear in the step details under her SecSign ID name, not under some internal identifier. Without both, users miss their own steps and see puzzling names in the portfolio view.

Today `getIdName()` on every `Entity` means one thing: the key column, by default `<ClassName>Id`. `SecSignID` inherits that, so any code that asks a SecSign ID for its "id name" gets the column name `SecSignIDId` instead of the user's SecSign ID. Code that names a step signer probably goes through that call, so a signer stored by user id shows the column name in the details. The lookup for a user's step signer then has no usable name to compare against a signer stored by name. `OidcLoginHandler` avoids this by calling `getSecSignId()` directly, which shows the mismatch.

I want `getIdName()` on `SecSignID` to return `userName`. To do that without breaking persistence, I am separating the two meanings. A new `getKeyColumn()` on `Entity` returns `getIdName()` by default, and `SecSignID` overrides it to return the inherited column name. Every place in the data layer that builds SQL from the key must then switch to `getKeyColumn()`. That covers `BaseDao`'s read by ids, and the id-column check, `keyColumns` and the update `WHERE` clause in `AbstractDao`. In `Entity` it covers `hasSingleId`, `conditionKey`, `addCondition` and the query-by-example column list. If any call is missed, SecSign ID rows would be read or updated by a column named after a user, so the remaining callers of `getIdName()` still need a look. I am also moving `OidcLoginHandler` onto `getIdName()` for consistency.

The test should store a portfolio and rewrite its first signer to carry only the SecSign ID name in upper case, "SARA". It should also add a second signer carrying only sara's user id. For sara, `findStepSigner` must return the name-only row, which pins down case-insensitive matching. `listStepDetails` must name the second row "sara".